Starting the app from its launcher activity and waiting for the splash screen to move on is coded twice: once in StartTest and once, slightly differently, in the README start runner. Reading a TextView's text is also repeated in places. The test code should share one version of each.

StartTest has a private launch() that asks the package manager for the launch intent, loads that class and builds the activity with Robolectric. Its next() polls with waitFor, idling the main looper in 10 ms steps until the splash has started another activity. The Start runner repeats the same launch code inline and polls in 100 ms steps. LoginTest and RunningInfoTest each read TextView text by hand, and RunningInfoTest has its own rowText helper. The copies can drift apart, and the different step sizes already show that they have.

I'll move launch() into AppHarness as a protected static and add awaitNextScreen(Activity) there, using the 10 ms step. StartTest's next() then calls it before reading the started intent, and StartTest drops its Duration import. Start uses the same two helpers, so it now polls in 10 ms steps too. For text, I'll add text(View, int) and have text(Activity, int) go through the decor view, so rows and dialogs share it. The existing StartTest assertions should still pass unchanged and act as the check.